There are two problems with JD after-sale requests. First, when a request comes in with no attachment images, the after-sale order never moves from "applying" to "in process". It stays in whatever state the atom service left it, so it looks stuck. Second, when the user gives a custom return-ware address, it is ignored. The address lookup and the final return address both use the default pickup/customer address. Return pickups need the state to advance every time and the user's chosen return address to be honored.

On the JD path, after the atom service creates the after-sale order, the code records the new service id. It then calls createAccessoryInfo and updateAfsStatusAndExtAfsServId, but only when reqBO.getImgUrlList() is non-empty. That ties the state change to "in process" to whether attachments exist, and that link is wrong. Attachments are optional, and the status should advance either way. I'll keep the attachment insert inside the condition and move the status update after it so it always runs. The external service id is still passed as null on this path.

In the return-ware address block, the code builds a reAddress request with the return address rea. It then calls getAddr with the earlier address object, so the province/city ids filled in come from the wrong address. The fix is to pass reAddress. After that the code always calls setReturnwareAddress(pcka). I'll make it pick rea when reqBO.getRetrunwareAddress() is not blank and pcka otherwise. StringUtils.isBlank treats null, empty and whitespace-only strings the same way. I still need to check that StringUtils is already imported here and that rea really comes from getRetrunwareAddress.

Tests should pin down three things. A JD request without images should still end with updateAfsStatusAndExtAfsServId called. getAddr should receive the return-address request object. The return-ware address should be rea when one is given and pcka when it is blank.